The input panel's mode enum sits in the default package under the name InputMode. The panel code and its data binding refer to it there. The mode should live in the input panel's UI package as a named type, so that both sides agree on one type that can be found and reused.

In ActionHandler, the text-change handler reads voiceMessageRecorder.recordingState.mode and ignores input while it is RECORD. Otherwise it computes a mode: it starts from EMPTY and switches to TEXT when the text is non-empty. It enables playbackInfo only when the trimmed text has length greater than zero, so whitespace-only text still yields TEXT with a disabled control, and null text yields a disabled control with EMPTY. InputPanelLayoutBinding casts its observed value to the same enum and compares it with TEXT, EMPTY and RECORD to choose the send drawable. Because each file compares by enum identity, every reference has to move to com.tellavan.dating.ui.view.inputpanel.InputState at the same time. Leaving one file on InputMode would make the equality checks fail quietly, or would make the cast throw.

I import InputState in both files and keep the local variable name inputMode so the logic stays identical. The enum declaration itself, and any other users such as the recorder, probably need the same rename. A test should pin down three cases: null text gives EMPTY with the control disabled, "  " gives TEXT with it disabled, and no change happens while in RECORD.